When a user adds a new analog clock widget and the configuration screen is recreated before they finish, for example by rotating the device, the widget's settings should still be there. The recreated screen must keep offering the same settings, including the widget name, so configuration can go on.

SettingActivity is started with the new widget's id in AppWidgetManager.EXTRA_APPWIDGET_ID and builds its preference screen from that. After a recreation its settings, including the "widget_name" preference, are probably not rebuilt. The likely cause is that the screen is filled, or the widget id is taken, only on the very first creation, so the restored instance skips that step. I still need to check exactly where SettingActivity decides this. I would rather fix the activity so it always rebuilds its preferences for the widget it was opened for. Locking the orientation would only hide one trigger of recreation.

The test in AnalogClockTest should follow the real flow. It builds SettingActivity through Robolectric with the widget id extra, calls setup, then recreate, and asserts that findPreference("widget_name") on the new instance is not null. This needs the ActivityController import. The existing rendering tests in this class stay as they are.